Several Robolectric tests repeat the same environment setup: they override the application class and initialize MMKV, MvvmHelper and RxHttp themselves. This duplicates the app's startup wiring and can drift from it. The tests should rely on one shared setup, so each test only prepares what it actually needs.

Right now HeadInterceptorTest is annotated with @Config(application = Application::class), so Robolectric runs a bare Application. Its setUp then assigns MvvmHelper.app from RuntimeEnvironment, calls MMKV.initialize, and calls RxHttpPlugins.init with NetHttpClient's default OkHttp client. BQViewModelTest does the same, and OfflineDataBaseTest initializes MMKV by hand. Each test rebuilds the app's initialization, and any change to startup has to be copied into every test.

My plan is to drop the @Config override and the manual init calls, so Robolectric probably starts the project's own application class, which already does this wiring once. I keep what is really per-test: mmkv.clearAll, starting the MockWebServer, and setting app.server.url. One ordering point needs a look. RxHttp used to be initialized after the URL property was set, and now it would be set up before setUp runs. That only works if the interceptor or client reads the base URL at request time. The existing assertions in these tests, unchanged, should show that requests still reach the mock server with the expected headers.